In handleQueStoppedBroadcast, the local names entryId2 and intent1 look like numbered leftovers and say nothing about what they hold. The method is a single flow: read the asset id, mark the item as in the queue, send analytics, then broadcast a download update. It should read that way. The goal is clearer names with exactly the same behaviour: the same database update, the same analytics keys and values, and the same JIO_DOWNLOAD_UPDATE broadcast.

Right now the method reads the "assetid" extra into entryId2. It logs it together with itemsleft and passes it to DownloadDBManager.updateStatus with the IN_QUE code. It also puts it into the analytics map sent as "download_stopped". Last, it builds intent1 for JIO_DOWNLOAD_UPDATE, carrying "entryid" and the result of getState(data), and broadcasts it. There is only one entry id and one outgoing intent in this method, so the numeric suffixes mean nothing. I'll rename them to entryId and updateIntent. The second name tells the intent apart from the incoming data intent, which a bare "intent" would not do clearly. Several other classes in the project have the same kind of numbered names (intent1, jsonObject1, id2, bundle2, hashMap1), and they are getting descriptive names alongside this one.

This is only a rename, so I have to leave every string key unchanged. That means "assetid", "entryid", "state", "itemsleft", "error" and "downloadType", plus the log tag and message text, because receivers and analytics depend on them. I also need to check that entryId doesn't clash with any field or other local in scope. No new test logic is needed. Any existing test should still see updateStatus called with the asset id and IN_QUE. It should also see a JIO_DOWNLOAD_UPDATE broadcast whose "entryid" equals the incoming "assetid".